The seeker refill screen's binding now exposes its product list as itemList and its completion message as helperText, not recyclerView and textViewCompleteMessage. The shared ViewModelCallback still uses the old names, so it no longer matches the binding and the build breaks. It needs to use the current names.

In ViewModelCallback, arity case 2 casts the receiver to SeekerRefillActivity. It takes the list's adapter as a GenericAdapter, clears it, and sets the mapped products. It then shows the completion message only when the product list is empty and hides it otherwise. Both views are reached through the old binding field names. SeekerRefillActivity itself now uses itemList for its layout manager and ProductAdapter, so the callback has to follow.

I'll rename the two field accesses and leave everything else alone: the GenericAdapter cast, clear-then-set, and the empty-list visibility rule stay as they are. The activity sets a ProductAdapter on itemList, so the hard GenericAdapter cast only works if that adapter really is one. That still needs a look, but it isn't part of this rename. A test should call the callback with an empty list and then a non-empty one. It should check that helperText's visibility flips and that the adapter on itemList ends up holding the new items.